The manifest parser gets several things wrong. It reads the manifest in the platform's default character set instead of the encoding the XML declares. It never reports targetSdkVersion, which stays at -1. An activity without a name or label inherits the values of the activity before it, so labels and the launcher label can be paired with the wrong activity. It also leaves files open after parsing resource XML and after saving. I want correct encoding, a real target SDK value, labels tied to their own activity, and all files closed. Accurate manifest data matters because instrumentation decisions depend on it.

The manifest is loaded by handing the parser a FileReader through InputSource.setCharacterStream. A FileReader decodes using the platform default charset, so the parser gets characters that are already decoded and ignores the encoding in the XML declaration. Any manifest with non-ASCII labels can come out garbled on a machine whose default is not UTF-8. If I pass a FileInputStream through setByteStream instead, the XML parser detects the encoding itself. That is better than wrapping the file in an InputStreamReader with UTF-8 hard-coded, because a hard-coded charset would still be wrong for manifests declared in another encoding. In the same constructor I also want to store the file in this.manifestFile before loadManifest runs. That way later code that writes the manifest back has the path from this construction path. Whether other constructors already set it still needs a look.

For uses-sdk, readSdkVersions reads only min and max. A comment even says targetSdkVersion keeps its constructor value of -1. That is a gap, not a design choice. I'll read targetSdkVersion the same way the other two are read: build the namespaced attribute name, fetch it with getNamedItem, read its value with getAttributeValue, parse it with Integer.valueOf, and fall back to 0 with a logged error if parsing fails. A missing attribute also gives 0, and when the attribute map is null all three become 0. This keeps the three values consistent, and the uses-sdk comment needs to change to say all three are read.

In collectActivities, act_name and act_label are declared outside the loop and never cleared. An activity without android:label therefore carries the previous activity's label. A label that comes before its name in the attribute check can be paired with the earlier activity's name. The Javadoc describes this as intended, but the result is a wrong labelMap entry and possibly a wrong label for the launcher activity. Resetting both to null at the top of each activity element fixes it. The Javadoc and the launcher comment should then say that a label pairs only with its own element. One thing to check: when there is no android:name, activityNames.add may now receive null instead of a stale name. That is more honest, but any consumer that assumes non-null entries should be checked.

The string-resource loop creates a new FileReader for every values file and never closes it. In a large project that leaks one handle per file. Wrapping each parse in try/finally and closing the reader there is the smallest change. I'll keep the character stream there for now and not widen the scope to encoding handling for resources. saveManifest has the same leak: the FileOutputStream given to StreamResult is never closed. On some platforms that means the written manifest is not flushed, or the file stays locked. I'll close it in a finally block after transform. The existing existence check after the write stays as it is.

For the FileInputStream in loadManifest, the parse happens inside a try that catches Exception and logs it. I should also make sure that stream gets closed rather than adding another leak while fixing the others.

Tests should cover several cases. A UTF-8 manifest with non-ASCII labels should parse identically regardless of the JVM default charset. targetSdkVersion should be present, absent, and non-numeric, giving its value, 0, and 0. There should be two activities where the second has no label, and the second must not inherit the first's label. The launcher activity should report its own label or none. Saving and then reopening or deleting the manifest should succeed, which shows the stream was closed.